The instrumented password tests fail because the app now refuses passwords like "Asha5678" that have no special character. Change-password and sign-up flows get stopped at format validation, so the tests never reach the behaviour they check: a successful change, a wrong old password, or a mismatched confirmation. The test passwords need to satisfy the stricter rule so these flows are exercised again.

The change-password tests type "Asha5678", "Asha0000" and "Asha5679", all letters and digits only. The app probably now requires a special character, so the refusal comes from format validation rather than the intended checks. That breaks the success toast in newPasswordIsSetAndLogsIn. In wrongOldPasswordAndUnconfirmedNewPasswordAreRefused, it can also mask old_passnot_correct and new_pass_and_confirmpass_not_same. I'll add an "@" to each literal ("Asha@5678", "Asha@0000", "Asha@5679"). The wrong old password still has to differ from SEEDED_PASSWORD, and the confirmation still has to differ from the new password, so each case keeps testing one thing. I'm not loosening the app's rule because the stricter format is the wanted behaviour.

The sign-up test needs the same fix ("Meera@123"). SEEDED_PASSWORD still needs a look, since the tests restore it through changePassword and it probably has to pass the new rule too. These refusals appear as toasts, but a waitFor timeout only reports screen text. So I'll add ShadowToast.getTextOfLatestToast() to the AssertionError message, which makes a future validation refusal obvious.